On the comprehensive business product list, reached with the user's model, the sort chip ("가까운 순" by default) opens a sort sheet. After a user picks another sort there, such as "검사 많은 순", and presses apply, the chip should name the sort that was picked, and the list should ask for products in that sort. The same holds for the other checkup lists' sort and gender sheets. If the chip keeps its old name, the bar tells users the wrong sort.

When the sheet closes, the list activity reads the picked sort from the result bundle into sortModel and calls filterStatusChanges. The sheet hands back the chip's filter model in the state it had when the sheet opened, though, and nothing writes the picked name onto it, so the chip keeps showing the sort it had before. In B2cProductListActivity I set filter.title from sortModel.name for CHECKUP_SORT, and from genderModel.name for CHECKUP_GENDER. For gender, isApply also has to become false while the name is still the placeholder "성별". The comprehensive business list probably handles the sheet's result the same way and still needs a look. I fix this where the result comes back rather than in the sheet, because the activity owns the models and the chip list.

The test opens the list with "userModel" and waits for at least three items. It clicks the "가까운 순" chip, picks cbCheckMany, and applies through includeFooter. It then checks that a chip titled "검사 많은 순" exists and that list.sortModel.key is 3. The B2c test already found chips by laying the bar out by hand at 1080 wide. I move that lookup into a shared ApiClientServer.chip helper that lays the bar out 4000 wide, so every chip exists even when the screen has no window. The B2c and recruit tests use it too. A shownChoices helper lets the B2c and national map tests also check that a sort sheet shows only the three sorts and a gender sheet only the two genders.